The code that handles server responses compares the result code against a bare literal 200 in several places: the register flow's post helper, login, QQ login and sharing. The success code should be defined once and shared, so every caller agrees on what success means.

Right now the inline reified post helper dismisses the loading dialog. If response?.m is non-empty, it shows that message as a toast. Otherwise, when response?.c equals 200, it calls done with response.p. The same literal 200 is repeated in LoginActivity, QqLoginHelper and both result handlers in ShareHelper. That works, but the value is scattered. If the backend's success code ever changes, or one caller gets it wrong, the call sites silently diverge. HttpInterFace already looks like the home for HTTP-related definitions, so I want a single HTTP_RESULT_OK there and each comparison pointed at it.

I keep the branch order and the null-safe access exactly as they are. A message still takes precedence over the code, and a null response still falls through without calling done. The constant needs to be declared in HttpInterFace with the value 200. Any other code that compares against 200 probably still needs a look. A test should confirm that a response with an empty message and a code of 200 still reaches done, and that any other code does not.